The plan-segment class has the name DiveSegment2, which sits next to DiveSegment and says nothing about what it is. The class is a leg of a dive plan. It should be renamed so its role is clear wherever the planner, chart and tests use it. Behaviour must not change.

PlannerEditPlanView casts each item of the plan profile to DiveSegment2 in two places. One is the loop that prints set point lines and colours. The other is the indexed loop over profile. The chart view, Dive and the tests use the same type, and all of them must move to the new name together. Otherwise the casts and imports break compilation. In this view the fix is only the import and the two casts. The logic stays as it is, so the CCR set point and bailout handling is unchanged.

I choose PlanSegment because the class documents itself as "one leg of a dive plan". I also remove getRunTime and getGas on the class. They only repeat startTime and startGas, so I should check that nothing still calls them. I also fix the getEndTime comment, which says endDepth where it means endTime. A test needs nothing new. The existing plan tests, with their casts updated, should still pass with the same durations, CNS and OTU values.